Moving a node on the flow canvas with the selection tool cannot be undone. Once a node is dragged, its earlier position is lost. At the same time, the selection tool no longer fits the rest of the editor. The model, the node class, the link point API and the tool handler names have all been renamed elsewhere, so it has to follow those names again. The goal is that dragging a node leaves exactly one undo record of where the node started. Clicking, handle editing and bend-point behaviour should otherwise stay as they are.

The selection tool reads the selection from `canvas.model.currentItem` and walks the path list casting each entry to `Node2`. It inserts a bend point with `getLink().addPoint(segment, pnt)`. Its handlers are named `press`, `hover`, `release`, `drag` and `click`. The other parts of the editor now use `selectedShape` on the model and `FlowNode2` for items. The connect tool and the dialogs have already moved to handler names like `mouseReleased`, `mouseDragged` and `mouseMoved`. I need to bring this class in line: `currentItem` becomes `selectedShape` everywhere, the casts become `FlowNode2`, and `addPoint` becomes `insertItem`.

For the handler names, I follow exactly the mapping the connect tool adopts. Its old press handler becomes `mouseReleased` and its old release handler becomes `mouseDragged`. So `press` becomes `mouseReleased`, `hover` becomes `mouseMoved`, `release` becomes `mouseDragged`, `drag` becomes `mouseEntered`, and `click` becomes `mouseExited`. The names read oddly against what the bodies do. What matters is that they match what the canvas dispatcher calls on each tool. That dispatch still needs a look to confirm each body runs on the event it was written for. The bodies themselves keep their logic. The clamping that holds the item on the canvas, the status text, the handle hit test and bend-point removal are unchanged apart from the renamed field.

The missing undo is the real functional gap. The move body simply calls `selectedShape.move(dx, dy)` on every step, and nothing records the starting position. I could snapshot on press. But a press that selects without moving would then push a useless undo entry, and press also handles connection lines and bend-point insertion. The better point is the first step of a move. The `dragging` flag is already there: it is false until the move body sets it, and the release body resets it to false. So I check `!dragging` before setting it, and when the selection is a `NodeShape` I push a snapshot of that node onto `canvas.undoHistory`. This happens before any `move` call, so the snapshot holds the pre-drag position. Each gesture produces one entry, not one per mouse step.

There are some edge cases. If nothing is selected, the `instanceof NodeShape` test fails and nothing is recorded, and the existing null guard still skips the move. For a connection line, dragging moves a handle rather than the shape. I leave that out of undo for now, and the type check does this naturally. If a release never arrives, `dragging` stays true and a later drag would not record. That is worth keeping in mind, but it is how the flag already behaves.

Other places also change. The snapshot type that holds a node's position needs to exist and be able to restore it. The canvas needs an undo history vector and something that pops from it. Any other tool or dialog still reading `currentItem` has to switch to `selectedShape`, as the connect tool and the dialogs do. The link class must expose `insertItem` with the same (segment, point) meaning that `addPoint` had.

A test should drag a selected node through several steps and check that exactly one undo entry appears and that it holds the node's original coordinates. It should then check that a second, separate drag adds a second entry. Dragging a connection line's handle should add none. A press with no following move should add none. The clamp should still keep the item's left edge within the canvas bounds.